On the user directories page, a directory that has no entry in the cached-counts lookup shows an empty cached count. It was read with a count of 0. It should keep showing 0 so the list stays consistent and no value disappears.

While building the list of UserDirectoryPDM rows in BBUserDirectories, I call dto.setCachedNum(cacheNums.get(dto.getUid())) on every non-null DTO. When the counts map has no key for that uid, get returns null. That null then overwrites the cached count of 0 the DTO already carried when it was read. The page then shows a blank, and anything that unboxes the value could probably fail. The existing comment even says such directories get a null count, as if that were intended.

The fix is to set the count only when the map holds a value for the uid, so a missing entry leaves the DTO's own value alone. Defaulting to 0 in the setter would be the other route, but it would hide where the value came from. A direct null check matches how the DTO is read. I also need to update the comment. A test should load directories where one lacks a counts entry and assert its cached number stays 0, while one with an entry takes the mapped value.